Saving a fertilize crop plan through /fertilize-plan/upsert fails in two ordinary cases. One is a plan that has a fertilize card with no records. The other is a plan whose card list has been cleared completely. Users should be able to keep a card with an empty record list and to remove every card from a plan. The detail view should then show that card, or an empty card list. Today these edits cannot be saved, so a plan cannot be trimmed back to nothing.

In FertilizeCropPlanServiceImpl, the update path gives each replacement card the plan id. It then calls fertilizeCropPlanMapper.insertFertilizeCardList with the whole list, whatever its size. For each card it sets cardId on the records and calls insertFertilizeCardRecordList, again even when that list is empty. These mapper methods are probably batch inserts that build a multi-row VALUES clause. With an empty list the generated SQL would be invalid, and that would explain why both cases break. I still need to look at the mapper XML to confirm this.

The fix I'd make is in the service: call each batch insert only when its list has items. I could instead make the mapper statements tolerate an empty collection. But guarding at the call site keeps the SQL simple and treats "nothing to insert" as a no-op where the decision is made. The cardId loop does no harm on an empty record list, so it can stay. The code that removes the old cards on update must still run even when no replacements are inserted. Otherwise clearing the list would leave the old cards in place. That deserves a check.

The test extends the existing upsert test in FertilizeCropPlanControllerTest. It reloads the detail and replaces the first plan's cards with a single card named "bare" whose fertilizeCardRecordList is empty. It saves, then asserts that the first card's name is "bare". Next it sets the card list to an empty JSONArray, saves again, and asserts that the returned fertilizeCardList is empty. This pins down both that the saves succeed and that clearing actually deletes the earlier cards.